The local HTTP proxy in the VPN part of the app loses client data. When a client sends a CONNECT and starts the TLS handshake right behind it, or sends a POST whose body arrives together with the headers, those first bytes never reach the target, and handshakes or uploads stall or fail. The same happens when the upstream proxy sends its "200" reply and the first tunnel bytes together. Every byte that follows the request or response headers must be forwarded intact, in order, in both directions, for CONNECT tunnels and plain HTTP requests alike.

Today the handler wraps the client socket's input stream in a BufferedReader over an InputStreamReader, reads the request line and headers with readLine, and then starts relay coroutines on clientSocket.getInputStream() directly. The upstream-proxy branch of handleConnect does the same with targetSocket. It reads the "200 Connection Established" line and the following headers through its own BufferedReader, then relays from the raw targetSocket stream. handleHttpRequest takes the reader as a parameter, but the relay still reads from the raw socket.

The cause is read-ahead. BufferedReader, and the decoder inside InputStreamReader, pull as many bytes from the socket as are available, not just up to the end of the header block. Any bytes that arrive in the same segment as the headers end up in the reader's internal buffer. When relay then reads from the socket, it starts after them, and they are gone. For CONNECT that is often the whole ClientHello. For HTTP it is the start of the body. For the upstream proxy it is whatever the target sent first. The reader is never used again, so nothing recovers those bytes.

I could keep the BufferedReader and drain its buffer into the target before relaying, but a Reader holds decoded chars, not the original bytes, so binary TLS data would not survive the round trip. Instead I read headers from one byte stream and relay from that same object. I wrap the socket stream once with buffered() and read lines from it with a small readLine helper. The helper calls read() one byte at a time until LF, so the BufferedInputStream keeps everything after the header block, and relay picks it up from there. I decode lines as ISO_8859_1, so each header byte maps to one char and no charset guessing happens. A trailing CR is dropped, and bare LF lines work too. If the stream ends before any byte, the helper returns null, which keeps the existing "close and return" path for an empty connection. If the stream ends mid-line, it returns the partial line, and the header loop then sees null and stops.

The same stream has to travel on. handleConnect gains a clientInput parameter and relays from it. In the proxy branch I keep the buffered proxyInput in a nullable targetInput, and the Target->Client relay uses it. In the direct branch it falls back to targetSocket.getInputStream(), because nothing has been read there yet. handleHttpRequest replaces its BufferedReader parameter with an InputStream and relays from it. Its Target->Client side keeps the raw target stream, since nothing reads ahead from it. After this, the java.io.BufferedReader and InputStreamReader imports go, and ByteArrayOutputStream comes in for the helper.

Reading header bytes one at a time costs a method call per byte. That call goes to a BufferedInputStream, not the socket, so it is cheap, and headers are short. Lines with no LF are not length-limited by the helper. I am keeping the header-reading behaviour otherwise as it was.

Tests should write a CONNECT request and some arbitrary binary bytes in a single write, and check that the target receives exactly those bytes first. A similar test should send a POST with its body in the same write as the headers and check that the whole body is forwarded. For the upstream-proxy path, a fake proxy should send "HTTP/1.1 200", headers, a blank line and payload in one write, and the client should receive the payload. Unit tests of readLine should cover CRLF, bare LF, an empty line, EOF before any byte returning null, EOF after a partial line, and that the byte after LF is still readable from the stream.